This holder still depends on the project's own wrapper types for collection helpers, null checks, pairs and the database: CollectionUtils, Intrinsics under jvm, tuples.Pair and AppDatabase2. The rest of the codebase is moving onto the standard Kotlin runtime and Room classes. ParamHolder should use the same types so it keeps compiling and interoperating with its callers and the migrated data layer.

ParamHolder is a shared holder whose meaning depends on `kind`. Kind 0 holds database adapters and is built from an `AppDatabase2`. It also imports `CollectionUtils` for the index-overflow guard, `tuples.Pair` for the entries it iterates, `jvm.Intrinsics`, and `InsertionAdapter`/`RowAdapter` from a `persistence` package. The neighbouring code now passes a Room `RoomDatabase` around and relies on `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. That includes SaveCustomIconJob and the new ItemStore constructor that builds `j1.InsertionAdapter`. If this file keeps the old types, its constructor can't accept what callers now hand it, and the `(Pair) next` cast would fail against the pairs the collection really contains.

I'm doing a straight type swap and not touching the logic. The constructor takes `RoomDatabase` and still stores it in `source` with `kind = 0`. The adapters come from `j1`. The overflow branch calls `CollectionsKt.throwIndexOverflow()` and is still followed by `throw null`, and the `index2 < 0` check doesn't change. I can't see every spot that uses `Intrinsics`, so each remaining call needs a look to confirm it still matches a method that exists on the Kotlin class. The `j1` adapters also need checking that their constructors take a `RoomDatabase` and an integer selector, since adapter numbers 14 to 16 and 8 to 10 pick statements. A test should build a kind-0 holder from a RoomDatabase and check that it resolves the same adapters. It should also check that the separator-building loop still produces the same output for a list of pairs.